In the bookshelf's delete mode, a book's selection toggle can show as unselected even though the book is still marked for deletion, for example after its row is rebound. The toggle should always show whether the book is actually selected, so users don't delete books they can't see are selected.

Right now the bind path in BookshelfAdapter calls setSelected(false) on checkDeleteTv every time. It ignores checkedBooks. The only thing keeping the view and the data in step is that setDeleteMode clears checkedBooks before notifyDataSetChanged. Any other rebind during delete mode hands the holder a cleared toggle while the book is still in checkedBooks. That rebind can be a recycled row scrolling back into view or a notify from elsewhere. The user then sees an unselected book that will still be deleted.

The direct fix is to derive the toggle's state from checkedBooks.contains(book) at bind time. The list becomes the single source of truth. I could keep the clear in setDeleteMode and add rebind workarounds, but that would hide the mismatch rather than remove it. Clearing on a mode change is still wanted, so I keep it and only fix its comment, which should no longer claim that rebinding resets every toggle.

contains relies on the book type's equals, which I still need to check. A test should select a book, force a rebind, and assert that its toggle is still selected. It should also assert that toggling delete mode clears all selections.